The thumbnail task for watermark previews calls its integer parameter a frame "index". In fact the value is the requested thumbnail width in pixels. The field name, the KDoc and the values passed to `renderThumbnail` and `isCountMismatch` all read as if they were frame numbers. This misleads anyone who maintains or calls the loader. The naming and docs should say it is a pixel size.

WatermarkImageTask takes an `index: Int` that the KDoc describes as "the index, for items that support frames". The task then passes that value as-is to `WatermarkImageLoader.isCountMismatch` and `watermark.renderThumbnail`. The value the loaders actually carry through is the thumbnail width. In the text loader, for example, `renderImage` hands the same int to `ImageLoader.imageThumbnail` as both dimensions, and `createRequest` has been using a confusingly named `countdown`/`index`. I am renaming these to `size` across the loaders, so this task should match.

I am only renaming. The constructor parameter keeps its position and type, so callers that pass arguments by position are unaffected. Any Kotlin caller that names the argument `index` would break and needs a look. Nothing about rendering or the skip check changes, because the same value flows to the same calls. `renderThumbnail` and `isCountMismatch` probably deserve matching parameter names, which I still need to check. No behavioural test is needed. The existing thumbnail tests should still pass, which confirms that a width value still produces a thumbnail of that width.